In the gift list, a clean reload (pull-to-refresh, or changing sort or filters) does nothing while a paging request is still in flight, because only one request may run at a time. The user's new sort or filter is silently dropped and the list shows stale results. A clean fetch should replace whatever request is running, and late callbacks from the replaced request must not affect the list.

Right now `loading` is an AtomicBoolean, and every fetch goes through `compareAndSet(false, true)`. A clean fetch that arrives while another request is in flight sends nothing. The request already running finishes against the old sort and filter state. For paging this gate is correct: a second scroll-triggered fetch should be skipped. A clean fetch is different, because it expresses new intent. The fix is to have a clean fetch reset `loading` and bump a `requestSeq` counter. Each request captures its own `seq`; `onFinished` returns early when `seq != requestSeq`, and `onSuccess` skips its 500-handling branch unless `seq == requestSeq`. That way a superseded request can't clear the flag that the newer request owns, hide the loader, stop the refresh spinner, or run its 500-handling branch that changes `hasLoaded` and `param`. I'm not cancelling the old HTTP call. `NewAPI` probably has no cancel hook, and ignoring stale callbacks is enough.

I also want to move `loading.set(false)` ahead of the `isAdded()` check in `onFinished`. As it stands, a detached fragment returns early and never clears the flag, which can leave it stuck at true. Any other callbacks on the listener, such as the one that binds the list data, probably need the same sequence guard, so I still need to look at them. A test should start a paging fetch, trigger a clean fetch before the first one completes, and then check two things: a second request is actually sent, and the first request's completion leaves the loading state and the list alone.